The store tests each lean on store-only helpers for signing in, waiting for a condition, starting the app as a learner and catching the next started activity. StoreBrowseTest even carries its own private copy of the "start as this learner" and new-process setup. Other test areas need the same steps, so the logic is duplicated or out of reach. The goal is one shared set of test steps in the common test start-up area. Every store test, including subscriptions, wishlist, product pages and store feed, should use it, and the tests should assert exactly what they assert today.

Right now SubscriptionsTest calls StoreSupport.signIn and StoreSupport.waitUntil. Its chooseMenuAction helper waits on StoreSupport.waitUntil before it taps the row's stop_subscription_icon. WishlistTest, ProductPagesTest and StoreFeedTest follow the same pattern. StoreFeedTest also uses StoreSupport.home and StoreSupport.nextStarted. StoreBrowseTest does its own version: a private startAs that saves login details through PreferenceHelper and checks that AppDriver.launch lands on HomeActivity, plus a @Before that calls AppDriver.newProcess. None of these steps are really store-specific, yet they live under store.

My plan is a Steps class in the start package next to AppDriver. It will hold waitUntil, signIn, startAs (which replaces StoreSupport.home) and nextStarted. Each test then imports start.Steps and keeps its arguments as they are. Wrapping or re-exporting from StoreSupport is the alternative, but that would leave two names for the same step. StoreBrowseTest still imports store.StoreSupport, so StoreSupport probably keeps whatever is truly store-specific. I still need to check which of its members remain in use.

This is a move, not a behaviour change. waitUntil must keep its timeout and failure message, because the described conditions in SubscriptionsTest, "Active", "Scheduled for cancellation" and then "Active" again, rely on it. StoreBrowseTest's removed @Before needs checking: the fresh process has to come from somewhere else, probably Steps or the test runner. The test for this work is that the existing suites pass unchanged, with the same toast texts and the same started-activity class names.